Calling abort() on the route CSV import/export permanently breaks it. The flag is shared by every instance and is never cleared, so after one cancellation every later import or export stops right away. Imports also turn absent text fields into the literal word "null": when a landmark's description, author, URL or extra info is missing in the file, the imported landmark carries the string "null" instead of having no value. An abort should stop only the operation that is running, and missing fields should come back as missing after a round trip.

The class holds a single static boolean `abort` that the import loop and both export loops check. Nothing sets it back to false. The comment on it even says so: once abort() runs, every later import or export stops at its first check. That behaviour is almost certainly not intended. A user who cancels one long import should be able to start another. I want each of `importRoutes` and the two export methods to clear the flag once its argument checks pass, before any work starts. I'll rewrite the comment to match.

I could move the flag to an instance field, or reset it in a finally block. The flag is static and abort() probably relies on that, since the caller may not hold the same instance, so I keep it static. Clearing in a finally block would mean a cancel that lands between two operations still stops the next one. Clearing at the start matches "abort what is running now." The cost is that an abort issued just before an operation begins is lost. I accept that. Cancellation almost certainly comes from another thread, such as a UI or a command handler, so I also make the field `volatile`. Without it, the looping thread is not guaranteed to ever see the write.

The second problem is in the import loop, where the row is turned into a `Landmark`. The description, author, URL and extra-info columns (indices 2, 4, 7 and 5) are passed straight through. The exporter probably writes null values as the text "null", so importing gives landmarks whose fields are the four-letter string rather than null. I map the exact value "null" back to null for those four arguments. The name in column 1 stays as is, and the identifier in column 3 is still parsed as an int. One known ambiguity remains: a field whose real content is the word "null" will now import as null. The format has no escaping that could tell the two apart, so I accept that loss.

Tests should cover three things. First, call abort(), then run a fresh import and both exports on a small input, and check that all rows are processed. Second, abort from a second thread while a large import is running, and check that it stops early. Third, export a route with a landmark whose description, author, URL and extra info are null, re-import it, and assert those fields come back null, not "null". Since the column meanings come from the header order, I'd also make sure the exporter's column order really matches these indices.